The native bridge classes encode and decode primitive values with a mix of project-local serializer wrappers: a string value serializer, a long value serializer, a holder for the boolean one, and a separately named string serializer in the counting-records code. It is inconsistent, and each wrapper is one more thing to keep in step with the library. FormaScenarioInterop's derivative-URN fetch and OTG-path resolution should use the kotlinx.serialization built-in string serializer, as the other bridges are meant to. The JSON sent to and read back from native code must stay the same.

In FormaScenarioInterop, fetchDerivativeUrn builds its argument object by encoding accProjectId through the codec that StringUtils.jsonCallbacks returns. It encodes lineageUrn through the shared NativeHelpersKt.getJson() instance. Both calls use StringValueSerializer.INSTANCE, held in a local. The success path pulls the "result" member out of the returned JsonObject and decodes it with the same serializer. resolveOtgPath encodes derivativeUrn the same way. On success it decodes "result" as a list of strings by wrapping StringValueSerializer.INSTANCE in SerializerFactory.listSerializer. Nothing in this file needs behaviour beyond plain string encoding, so the wrapper adds nothing.

My plan is to import kotlinx.serialization.internal.StringSerializer and use its INSTANCE everywhere StringValueSerializer.INSTANCE appears now. That covers the local variable and its type, the success decode in fetchDerivativeUrn, and the argument encode and list decode in resolveOtgPath. I could route through some other project helper, but the sibling bridges make the same move: Font, FccFilter, FormaConnectedClient and CountingRecordsCollection all switch to the library's String, Long and Boolean serializers. Doing the same here keeps them uniform. The SerializerFactory.listSerializer wrapper stays, because only the element serializer changes. The jsonCallbacks codec for accProjectId and the shared Json instance for lineageUrn stay as they are, since the comment in fetchDerivativeUrn describes that split on purpose.

The one real risk is a difference in behaviour between the old wrapper and the library serializer. Examples would be a non-primitive descriptor name, special handling of nulls or non-string JSON primitives, or extra quoting. I still need to check what StringValueSerializer actually did before I trust that the output is byte-for-byte identical. If the wrapper accepted numbers or nulls in "result", strict decoding with the built-in one might now throw. The comment in resolveOtgPath already says that a non-array-of-strings result throws before success runs, and that contract should hold. I also need to search the project for any other uses of StringValueSerializer, LongValueSerializer and SerializerHolders, including the files I haven't opened. After that I can decide whether those wrappers can be deleted. The import comes from an internal package, so I should confirm it resolves against the kotlinx.serialization version in use.

A test should capture the exact argument strings for both methods. Given sample inputs, including strings that contain quotes, backslashes and non-ASCII characters, the expected shapes are {"accProjectId":"…", "lineageUrn":"…"} and {"derivativeUrn":"…"}. The test should also check that a success payload with a string "result" reaches the callback unchanged, and that an array of strings arrives as a List of the same order and contents. Finally, it should show that a malformed "result", such as a number or an object, still fails to decode rather than reaching success.